Java callers of this utilities file need a fixed class name for its top-level functions that does not depend on the file's name. The javaObjectType mapping from primitive to wrapper classes should also build without the platform-class warnings, and its results must stay the same.

The javaObjectType extension switches on the primitive class's name and returns the wrapper class, such as java.lang.Integer for "int" and java.lang.Void for "void". Anything that is not primitive comes back unchanged. Each branch refers to the wrapper directly, for example java.lang.Boolean::class.java. Kotlin probably flags those references because the Java types map to its own types. I want to resolve each wrapper by name with Class.forName. These are core classes, so the lookup cannot fail, and the unchecked cast to Class<T> already covers the return type. I prefer this over Kotlin's own javaObjectType because the file defines its own extension with that name, and relying on the built-in one risks resolving to the wrong function.

Separately, I am adding @file:JvmName("AppUtilsKt") so the facade class keeps a stable name that Java code can call, whatever the file is called. Whether any Java code refers to it still needs a check. A test should confirm that each primitive, including void, maps to its wrapper, and that non-primitive classes pass through unchanged.